When a user has already bought a paid plan and taps the progress button on that plan's detail page, the plan should not start silently. The app should first show the plan's usage notice, for example "Coaching runs 30 days". Only after the user confirms should the plan start, with a "Plan started" toast and a return to the main screen showing day 1 of the plan. Right now a bought plan has no such step, so the user never sees the notice.

On the plan detail page, btn_progress today handles a paid plan by opening its pay page (buyUrl) and leaving it unbought, as the existing test startingAPaidPlanOpensItsPayPageAndLeavesItUnbought expects. A plan the user has already bought, listed in store.boughtPlans, should go another way. It should show a confirmation dialog carrying the plan's usageNotice, and only start the plan when tv_confirm is tapped. I plan to show this as a DialogFragment on the activity's fragment manager under PlanDetailActivity.TAG, so it can be found again by tag. A plain AlertDialog would be harder to reach and would not survive the activity being recreated. The detail screen's data probably has to report whether the plan is bought, so the client code and likely the server need a look.

A new test should pin down the whole path. The user is in boughtPlans, the dialog text contains the notice, and confirming gives the "Plan started" toast. After that, store.currentPlan(user.id).plan is the paid plan and the next activity shows "Day 1 of 30". The unbought pay-page test has to keep passing. It is also still open how a bought plan without a notice should behave.